Tapping "more" on an entry in the file browser should open a bottom sheet for that entry. The sheet shows the entry's path and offers rename, delete, import and export. Each choice should reach the browser as a request, and the changing actions should appear only when the list may be changed. Today this path, and the similar "open" path, relies on names the rest of the project does not use, so entries cannot be managed.

MoreMenuFunction, the bound reference to FileBrowserView.requestMore, builds a FullScreenBottomSheetDialog. It inflates dialog_files_menu through ViewDataBinding.i with no parent, since setContentView attaches the view. It copies the file, listState and listMode onto the menu binding, then sets the content view from fileMenu.e. It also extends FunctionReferenceBase. The unclear names i, e and FunctionReferenceBase do not match the inflateInternal, getRoot and FunctionReference names that FileBrowserView and OpenRequestFunction are moving to. I switch to those names instead of keeping one-off aliases, so the whole browser relies on a single API.

Inflating only works if the mapper returns a binding for the layout id. So design_files and dialog_files_menu each need a binding class, registered in DataBinderMapperImpl. FileBrowserView also needs its own renames, such as recyclerView and getContentView, and OpenRequestFunction should read isDirectory.

A test should check that the sheet's title is listState + "/" + the file's name. Choosing rename, delete, import or export should offer the matching FileAction and dismiss the sheet. With listMode false, the changing actions should be GONE.